The lookup and save methods on FinanceRepository take a project-specific continuation type rather than Kotlin's standard `Continuation`, so ordinary coroutine callers cannot use them. `save` also expects a `FinanceRecord`, when the rows it stores are periodic schedule entities. Both signatures should match real callers.

Right now `queryById`, `queryByKey` and `save` each build a small lambda object and hand it, with the continuation, to `DatabaseCalls.runQuery`. The lookups pass true, false and `save` passes false, true. The trouble is in the parameters. `Continuation2` is an odd local type that Kotlin suspend callers never produce. The sibling repositories and `TagDao` are moving to `kotlin.coroutines.Continuation` at the same time, so I switch all three methods here to that type too. I do not add an adapter that wraps one continuation type in the other, because that would be a second layer to keep in sync. `runQuery` probably needs to accept the standard type as well, and I still need to check that. `save` should take a `PeriodicScheduleEntity`. The lambda that `save` builds will need to accept that type, and that also needs a check.

I also give the repository its own `Converters` instance, held as a field, for the converters the query lambdas will probably need. The flag pairs stay exactly as they are. A test should call each method from a real coroutine and confirm three things. A suspended result comes back unchanged. Lookups still run with the read flags. Saving a `PeriodicScheduleEntity` goes through the write path.